Swiping a layer in the swipe builder does not reliably bring the layer's next item in. Partly visible items are ignored when working out where a layer is, so it can report the wrong item or fail to settle. A swipe should settle cleanly on the new item and the selection should reflect it.

Today getFirstVisibleItemPosition and the settling code in ObletixRecyclerView ask the LinearLayoutManager for the first and last *completely* visible positions. Mid-swipe, or while an item is still partly off screen, no child may be fully in view. findFirstCompletelyVisibleItemPosition then returns -1. getFirstVisibleItemPosition turns that -1 into 0, so the reported selection can snap back to the first item. In the settle path, findViewByPosition with -1 probably yields no view, so the layer never snaps onto the item the user swiped toward. Switching to findFirstVisibleItemPosition and findLastVisibleItemPosition means a partly visible item still counts. The -1 fallback to 0 now only applies when nothing is in view at all, and I update the comment to say so. The local names lastFullVisiblePos and firstFullVisiblePos become a little misleading. I keep them to keep this small. The cast to LinearLayoutManager still rejects other managers.

The settle logic that compares fView and lView needs a look. Both can now be partly visible views, so whichever one it picks must really be the closer item. The host fragment also changes: after the first load it shows layers 1, 2, 4 and 5 and calls updateLayerAfterSettle. The test should close the swipe tutorial with a tap, fling layer 1 to the left, then wait until getSelectedItem reports the layer's other item and the first child's left edge is 0.